The DocReviewIntents helper in package unnamed does not compile. Its key getters call accessor methods on DocReviewActivity that the activity no longer exposes. The name fallback also uses an unresolved getString call and R. Callers need a working intent builder whose extra keys match what DocReviewActivity reads, so the review screen gets its type, album id and name.

Right now idKey, nameKey, typeKey and albumIdKey call DocReviewActivity.getRecordIdKey(), getAuthoredNameKey(), getAuthoredTypeKey() and getAuthoredAlbumIdKey(). DocReviewActivity probably exposes these keys as constants now: RECORD_ID_KEY, AUTHORED_NAME, AUTHORED_TYPE and AUTHORED_ALBUM_ID. I should confirm those names and that each constant holds the same string the old accessor returned. I'll read the constants directly so the sender and the activity still agree on a single source. I won't copy the literal strings here, because they could drift.

newIntent calls a bare getString(context, R.string.doc_authoring). That function doesn't exist in this scope, and R isn't imported because this package isn't com.galtetor.app. I'll import com.galtetor.app.R and call context.getString. A null name still falls back to the doc_authoring string, so the name extra is always present.

A test should build the intent with a null name and with an explicit name. It should then check that the type, album id and name extras sit under the activity's constant keys, and that the fallback equals the resource string.